On the home screen form, the click handlers for the menu buttons (general, multi, face, singledial, seen and other) all name their event parameter arg0. That is a placeholder-style name that says nothing about what the value is. The parameter should have a short, meaningful name, used the same way in every handler, so the file reads consistently and is easier to maintain. Button behaviour must not change: each button still opens the same screen it opens today.

Each menu button on HomePage gets an anonymous ActionListener whose actionPerformed builds a screen with midlet and calls show(). The general and singledial buttons open Friends, multi opens Download, face opens Number, seen opens Lastseen, and other opens fake. In every one of these, the ActionEvent parameter is called arg0 and the body never reads it. The name is unclear and conveys nothing. I want a conventional name, and ae is short and reads as "action event".

This is purely a rename of a parameter that is never referenced, so each handler body stays exactly as it is. A name like event or e would also do. The main thing is to use one name across all six listeners so they look alike. Because the parameter is local to each anonymous class, renaming it cannot clash with fields of HomePage or with the midlet reference the bodies capture. HomePage itself also implements ActionListener, so it probably has its own actionPerformed. That method needs a look, and if its parameter uses another name, it could be aligned too for consistency.

No other file depends on a parameter name, so nothing else has to change. There is no behaviour to pin down beyond what already exists. A check only needs to confirm that the file still compiles and that tapping each button still opens the same screen as before.